The HUD mirroring for left-handed players is gated on state flags named `paused` and `bonusUnlocked`. Those names have nothing to do with what the flags mean, which makes the layout code misleading. The flags should read as the left-handed setting and tutorial mode, and the layout should stay the same.

In FireSprite the condition `GameState.paused && !GameState.bonusUnlocked` does two things. It pushes the sprite down 43 units. It also selects the translation that keeps the sprite 10 units from the right edge at `yPos`. The comment explains this as "paused without the bonus unlocked", but the behaviour is plainly a left-handed layout that is switched off during the tutorial. The renderer also picks the tutorial config off `bonusUnlocked`. So the trouble is the naming, not the logic. I am renaming the flags to `leftHanded` and `tutorialMode`, keeping the exact boolean shape, and rewriting the comment to match. I am not restructuring the check.

The same condition also appears in HudIcon and PadSprite, so those must change in step, as must every other reader of the old names. ScreensTest resets `paused` and asserts the flag set by the tutorial dialog, so it needs the new names too. A test should check two things. With left-handed on and the tutorial off, the sprite gets the right-edge offset of 10 and the extra 43 units. With the tutorial on, the layout stays unmirrored.